In the welcome screen's prompt dialog setup in WelActivity, the local holding the dialog window's layout attributes is called layoutParams1. The numeric suffix implies a second set of params that doesn't exist, which makes the code read oddly. It should have a plain, descriptive name.

In WelActivity, the dialog code builds a Dialog, makes its window background transparent, and shows it. It then reads the window attributes into layoutParams1, sets the width to dip2px(this, 280) and the height to WRAP_CONTENT, and passes both to setLayout before setting the content view, centering it, and making it non-cancelable. Only one LayoutParams object appears in this block, so the "1" suffix means nothing and probably dates from copying or an earlier variant. I'll rename it to layoutParams.

The change is purely cosmetic. The same attributes object is fetched, the same width and height are assigned, and the same setLayout call follows, so behaviour doesn't change. I still need to check that no other local or field named layoutParams is in scope in that method, so the new name doesn't shadow or clash with anything. No test needs to change. At most, I'll confirm the dialog still shows at 280dp wide, centered.